The getters in DeviceIdentifiers carry short doc comments that only restate what their few lines of code already say. Now that the Aarki plugin tests pin down how these identifiers behave, the comments should go so the class stays lean and nothing can drift out of date.

Today getInstallId reads "installId" from the private "galnofen" preferences and makes a new id only when none is stored. getAndroidId turns a null ANDROID_ID into an empty string. getPhoneId returns the telephony id only when READ_PHONE_STATE is granted. Each method has a comment that says exactly this and nothing more. I could expand the comments into fuller documentation instead. But the code is short enough to read directly, and prose beside it is one more thing to keep in sync. Executable checks are the better record. I am deleting only the comments; the method bodies stay the same, so callers see no change in behaviour.

The new AarkiPluginTest is what takes over the role of documentation. It reads the install id through GalnofenContext and expects that same value in the offerwall URL, which pins that the id stays stable once made. Under Robolectric it expects empty device_id and phone_id, which covers the empty-string fallbacks. After granting READ_PHONE_STATE and setting the device id to "555", it expects that value to appear, which pins the permission check. Other users of these getters probably need no change, though that is worth a quick look.